Several list and ranking fragments hold their EventBus refresh marker in a field called searchKeyListData, even though they have nothing to do with search keys. The send, receive, total, day and favourites screens all use this name. It reads like copied code and makes it harder to tell which event type each fragment posts and listens for. Each fragment's marker field should be named after the list it refreshes, so the code says what it does. Nothing visible to users should change.

In SendRankFragment, a single SendListData instance is created once and posted to EventBus to trigger a redraw. This happens on request failure, after a successful response (even when the try block swallows an exception), after follow and unfollow succeed, and at the end of the FollowEvent handler. The field is named searchKeyListData. The sibling fragments use the same name for their own marker types: ReceiveListData, TotalListData, DayListData and FavListData. The name probably carried over from a search screen and now misleads. A reader can easily assume it holds search state, when its contents are never read.

The fix I want is a plain rename in each fragment, to sendListData, receiveListData, totalListData, dayListData and favListData, matching the event class. I am keeping the shared instance rather than posting a fresh object each time. Object identity does not matter to subscribers, but allocating per post would be a behaviour change in a rename-only pass. Every post site in each file has to change together, or the file will not compile. That includes both HTTP callbacks, the follow and unfollow success branches, and the FollowEvent handler. The other fragments that are changing and not listed here also need a look, to check they have no leftover uses of the old name.

There are no edge cases in behaviour. The event type posted is unchanged, so the onListDataChange subscribers still receive the same class. No test should pin anything new. A compile check, plus a quick manual refresh and follow toggle on each ranking screen, should show the list still redraws as before.